The live trip screen is getting pause and resume footers in both portrait and rotated layouts, and their heights should animate when the trip is paused or resumed. Our height-animation helper only serves views inside a RelativeLayout, so the rotated footers, which are LinearLayouts, cannot be animated.

AnimationUtil already has a height animator for RelativeLayout children. It probably works with RelativeLayout-specific layout params, so it can't be reused for the rotated pause and resume footers, whose parent is not a RelativeLayout. I'm adding a sibling method that takes any View and writes only height on its base ViewGroup.LayoutParams. Every params subclass carries that field, so there is no need for a cast per parent type or for another layout-specific copy. Like the existing variant, it builds a ValueAnimator over the two ints, sets the duration, and on each update assigns the value and calls requestLayout. It returns the animator without starting it, so the caller can add listeners.

One edge case is that getLayoutParams is null until the view has params, so callers must only start the animation on a view that is already laid out. Also, from and to should be real pixel heights. Passing MATCH_PARENT or WRAP_CONTENT would interpolate meaningless negative values. The live trip footer code still needs to call this for the rotated layouts. A test should check that each update sets height to the animated value, that the duration is applied, and that width and other params stay untouched.